The BLE and watch-utility code was reorganised: the device-info class moved to another package, the watch helper class and several methods were renamed, and the connection object on the BLE manager changed shape. The adapter that sends a new watch name from the device screen still uses the old names, so it no longer builds and renaming the watch is broken. It should work against the current API exactly as before: nothing is sent when requests are unavailable, an empty name is reported, and otherwise the right name command for the connected watch is sent.

Today WatchNameAdapter.invoke wraps the receiver and name in a DeviceCallback and returns early if DataRequests.checkUnavailable says so. It sends nothing for an empty or null name, because TextUtils.isEmpty treats both as empty, and calls DataRequests.reportEmptyName. Otherwise it reads the connected DeviceInfo2 from BleManager.getInstance().connection.device. It picks WatchNameAction or DeviceNameAction through WatchUtils, sets the name, attaches the callback and calls sendCommand. Five of those references, DeviceInfo2's package, WatchUtils, checkUnavailable, connection.device and sendCommand, now point at something that has been moved or renamed. DeviceInfo2 lives in the watch package, which other code such as MainActivity already imports. The helper is EzonWatchUtils in ezon. The manager exposes connector.deviceInfo and writeToWatch. The availability check is DataRequests.postUnavailable.

I am only repointing these references. The branching, the empty-name handling and the order of attaching the callback before writing all stay as they are. I don't want to restructure the command selection at the same time, because that would mix a behaviour change into what should be a mechanical migration. I also update the comment that names the availability check so it matches the new method.

I still need to confirm that postUnavailable keeps checkUnavailable's meaning: true means "do not send". Its name hints that it may also post a result to the callback itself, which would matter if callers expect a response either way. A test should cover four cases. An unavailable state writes nothing. Null and "" each produce an empty-name report and no write. A watch with watch-name support gets a WatchNameAction carrying the name, and one with only device-name support gets a DeviceNameAction. Each written command should have the callback set.